The closure that observes the video category list's view state no longer compiles against the current fragment, adapter and progress view APIs. It also opens the wrong dialog when a load fails. The user should see the network error dialog, not a loading dialog, and the progress indicator should stop cleanly.

Right now the closure hides the progress view and calls an unclear `e()` on it. It checks `adapter.itemCount()` as though it were a function. If the page is not the first page, or the list already has items, it hides retry and shows `loadingDialog.value`, guarded by `isShowing`. None of this matches the fragment. The fragment now exposes `networkErrorDialog` as an internal lazy `NetworkDialog`, and `adapter` is internal too. The progress view's stop call is `cancelAnimation()`, and `itemCount` is a property. For a failed load on a non-empty list, a loading dialog is also the wrong thing to show.

So I switch to `cancelAnimation()`, `itemCount`, and `networkErrorDialog.isShown()` followed by `show2(childFragmentManager)`. These are the same calls the refresh closure uses, so the two paths behave the same. The `isShown()` guard keeps repeated state emissions from stacking dialogs. A test should check three things: the dialog appears at most once, retry is hidden on that branch, and the first-page empty case still falls through to the else branch.